On the add and edit zikr screens, a recorder that fails to prepare (for example when the output path sits in a missing folder) or a recording that cannot be loaded for playback should leave the screen consistent. Recording state should fall back cleanly, and an already stored recording should stay usable. Both failure paths need test coverage.

I want to test what the add and edit zikr fragments do when MediaRecorder.prepare() or MediaPlayer preparation throws. Player failures are easy to trigger, because ShadowMediaPlayer.addException lets me attach an IOException to a data source. Recorder failures are harder. Robolectric's ShadowMediaRecorder never fails in prepare(), so I can't get that path to run at all. The framework's own prepare() opens the output file, so a path like "missing/1.3gp" under the cache dir would fail there for real. I think the cleanest approach is an empty shadow class, annotated @Implements(MediaRecorder.class) with no methods, declared in AppTestBase. A test can then opt in with @Config(shadows = ...), and that should run the real framework code in place of Robolectric's shadow. I prefer this to faking an exception, because the test then depends only on the file system.

The fragments probably need to catch these failures, null out recorder and player, and restore their status text and icons. I'll check that separately. The tests should pin several outcomes. After a failed prepare, recorder is null. On the add screen, the status stays "not recorded" and the record icon is the start icon again. On the edit screen, the stored recording is still marked recorded and the play button stays visible. When playback preparation fails, the player is null and the play icon is restored.